On the VIP comparison screen, the "preview character video" and "roaming character chat logs" rows are not marked the way they should be. They only turn off highlighting, when they should appear as not yet available. The loading state for the SKU list also needs a clearer name, so the screen's state reads unambiguously. Finally, the benefit list keys should be non-null, since a lazy list needs a real key for every item.

In ProductViewModel, the last two BenefitCompareBean entries, preview_character_video and roaming_character_chat_logs, pass isHighlight = false. The intent for these rows is probably that they are disabled, but they only lose the highlight. The row for generate_images passes false positionally too. I still need to check that parameter's name in the bean before assuming it means the same thing. I am switching the two named arguments to enable = false so those rows take the disabled path.

The UI state field loadData is a vague name for what is purely the SKU fetch status. getProduct writes it in three places: Loading before the getSkuList call, Success with data or an empty list, and Fail when the call fails. All three become skuState. The state data class and every composable that reads loadData have to be renamed in step, or the build breaks. BenefitKey and BenefitItemsKey return a nullable Any today. Lazy list keys must not be null, and item.benefit is a resource id, so I am narrowing both to Any. A test should check two things. The two rows must report disabled while keeping their "\u2014" and "30 day" labels, and the state must move from Loading to Success or Fail.